In the language settings screen, `selectLanguage` keeps a `selectedLang` local. It is initialised to an empty string, assigned once, and only returned. This redundant bookkeeping makes the method harder to read. The method should return the chosen title directly, with the same behaviour as today. Nearby settings and permission click handlers have the same one-use temporaries and should be tidied the same way.

Today `selectLanguage` reads the language codes and titles from resources and looks for the index matching `langValue`. If nothing matches, the index ends at 3 and falls back to 0. It then sets the preference summary to `langTitles[index]`, copies the title into `selectedLang`, and stores `langCodes[index]` in `selectedValue`, returning `selectedLang`. The empty-string start value is never observable, because every path reassigns it before returning. Returning `langTitles[index]` directly gives the same value with one less name to follow.

I keep the order of the side effects exactly as it is: summary first, then `selectedValue`, then the return. The fallback and loop logic stay untouched, including the assumption that the arrays hold at least three matching entries. Callers probably depend only on the returned title, which does not change.

A test should pin down two things. First, a known code returns its title and sets `selectedValue` to that code. Second, an unknown value falls back to the first entry.